Large integers in JSON input come back wrong from our Integer deserializer. Any value above 2^24 can be silently rounded, so 16777217 becomes 16777216. Every int must round-trip exactly. Decimal strings should still be accepted and truncated toward zero as they are today.

In IntSerializer, the deserializer takes the text value, and if it is non-empty it runs it through Float.parseFloat and casts to int. Parsing as a floating-point number first is deliberate: it lets "3.7" become 3 and "-2.9" become -2, because the cast truncates toward zero. The problem is the float's 24-bit mantissa. Above 2^24, not every integer is representable, so 16777217 quietly becomes 16777216 with no exception and nothing logged. Parsing with Integer.parseInt would keep precision but would reject decimals and push them into the NumberFormatException branch, which yields 0. I'd rather keep the existing leniency.

So I'll parse with Double.parseDouble instead. A double's mantissa holds every int exactly, and the cast still truncates toward zero. The failure path stays the same: a NumberFormatException is printed and the result is 0. Values outside the int range saturate in the cast, just as they do now. Tests should check that 16777217 and Integer.MAX_VALUE/MIN_VALUE come back exact, that "3.7" gives 3 and "-2.9" gives -2, and that garbage text gives 0. I'll also correct the inline comment so it no longer describes float precision loss.